The Sky Drop target status still uses the old battle API. It goes through the entity to read the dropper's health and statuses, removes itself and names the target the same way, declares checked exceptions, and matches moves by English display names such as "Gust" or "Sky Uppercut". It no longer fits the current wrapper- and registry-based battle code. I want it on the current API while keeping its behaviour. The held Pokémon loses its turn while the dropper is still up and still carrying it. Gust and Twister hit for double power. Only the listed moves or never-miss moves connect, and everything else reports a miss.

Right now SkyDropped extends StatusBase. In canAttackThisTurn it reaches through dropper.pokemon to check health above zero and the SkyDropping status. If both hold, it calls bc.setAllReady and blocks the turn. Otherwise it removes itself through pokemon.pokemon and lets the Pokémon act. The incoming-attack check compares move names as strings. The miss message takes the nickname from target.pokemon. Both overrides also declare throws Exception. The surrounding code has moved on: PixelmonWrapper exposes getHealth, hasStatus, removeStatus and getNickname directly, and attacks are now identified through AttackRegistry. Other statuses, like SmackedDown now taking PixelmonWrapper and Holder<Type>, are being ported in the same way.

I'll call the wrapper methods directly and swap the string names for AttackRegistry.GUST and TWISTER, and for HURRICANE, SKY_UPPERCUT, SMACK_DOWN, THUNDER and WHIRLWIND. Registry entries avoid silent mismatches from spelling or renamed moves, which is why I'm not keeping the string overload. I'll drop the throws clauses because nothing in these bodies needs them. I'll also make the class extend SkyDropBase rather than StatusBase directly, so the held and holding sides of Sky Drop can probably share common handling. I still need to confirm what that base provides and that it doesn't alter the overrides here.

The behaviour must stay exactly the same. When the dropper itself attacks, the check returns false. Gust and Twister double movePower and still return false. Moves with moveAccuracy of -2 get through. If the dropper has fainted or lost SkyDropping, the status removes itself and returns true. Tests should cover each of these cases. They should include one of the listed moves connecting and an unlisted move producing the missedattack message with the target's nickname.